This view holder still goes through the older image and text helpers: Glide2 for the holiday gift icon and a standalone setTextWithVisibility call for the mall name. The rest of the codebase is moving to one image loader and the extension-style text helper. This holder should follow the same conventions so the old entry points can eventually be retired.

In BaseViewHolder3, the holiday gift icon loads through Glide2.loadImage, using an ImageLoadTag, 700, ivGift and the CdnImageUrls delivery icon URL. The mall name goes through setTextWithVisibility(tvMall, siteNm), unless siteNo equals noDisplaySiteNo, in which case tvMall is hidden. Other holders now load images with GlideImageLoader.loadImage and set text with the extension form view.setTextWithVisibility(text). Leaving this holder on the old names keeps Glide2 and the two-argument helper alive. They may stop existing once the migration is finished.

I'm swapping only the callee names. The tag, the 700 size, the target view and the URL stay the same. The noDisplaySiteNo branch that hides tvMall also stays as it is. It still needs checking that GlideImageLoader.loadImage has an overload taking tag, int, ImageView and String, and that the extension is imported here. A test should confirm that ivGift still gets the delivery icon for the holiday type, and that tvMall shows or hides the same way it did before.